On the menu card, a menu priced 0, such as free water, cannot be ordered. Tapping plus on it drops it from the current order right away because its line total is 0. A zero-priced item should stay in the order as long as its quantity is above zero.

Right now, when a plus or minus click recalculates an entry in menu_list, the code decides whether to remove that entry by checking whether total is 0. For priced menus the total is 0 only when qty is 0, so nothing goes wrong there. For a menu priced 0 the total is always 0, so the entry is removed on every click. The comment even says this is deliberate, and the field's own documentation says an entry is removed when its total drops to 0, but the intent is clearly the quantity. I'll switch the check to qty==0 and fix both comments.

The same total-based check appears in a second click handler further down, so both places need the fix or the two paths will disagree. The test should add a zero-priced menu, click plus three times and minus once, and then assert that it is still in menu_list with quantity 2, alongside the existing priced entries.